Two cache services, the loader and the updater, each read an audio cache map from its internal file with their own copy of the same code. That copy should exist once, so both services treat a missing file and a read failure the same way.

Today AudioCacheLoader and AudioCacheUpdater each open the file through getFileStreamPath, check exists(), wrap it in a FileInputStream and call AudioCacheMap.readFrom with AudioCacheService.getDefaultCacheSize(). AudioCacheFiles already holds what the saving services share, the foreground notice and writing a map to its file. The reading half belongs beside the writing half, so I am putting a static read(Context, filename) there rather than in a base service class. It returns null when the file is absent and lets IOException propagate. That keeps both callers' behaviour. The loader still reports FILE_NOT_FOUND, LOADED or ERROR. The updater still falls back to a fresh map when neither a registered cache nor a file exists.

In the loader, FILE_NOT_FOUND is now the default result and is overwritten once a map comes back. Both services lose their File and stream imports, and the class comment must now mention loading. A test should pin down three things: a missing file gives null rather than an exception, an existing file round-trips through write and read, and a corrupt file surfaces as ERROR in the loader.